The consent settings binding types its state flow as `lu.P_2<ConsentSettingsState>`. That name is unclear and says nothing about what the object is. The binding should refer to the state as the standard coroutines `StateFlow` in the field-change handler, the change dispatcher and `executeBindings`. Other generated bindings get the same update, so they read consistently, and so the view model's state and the flow-registration helper can be traced without guessing what the type means.

Today `ConsentSettingsBinding3` carries the state flow as `lu.P_2<ConsentSettingsState>` in four places. `onStateChanged` takes it as a parameter and marks the state dirty only for field id 0. The slot-0 case of the field-change dispatcher casts the incoming object to that type. In `executeBindings`, a local `state` holds it, cast from `viewModel.getState()`, before it is handed to `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, state)`. What `getState()` actually returns is a coroutines `StateFlow`, or probably a subtype of one. So I plan to spell the type as the fully qualified `kotlinx.coroutines.flow.StateFlow<ConsentSettingsState>` in all four spots and keep everything else the same. I'm not adding an import. That matches how the sibling bindings (connections item, sign-in, survey interstitial, SMS verify) are being updated, where the mutable code flow becomes `MutableStateFlow`.

Behaviour should not change. The dirty-flag masks stay as they are. A null view model still leaves `state` null and registers null in slot 0. Field ids other than 0 still return false. The unchecked cast from `getState()` stays. I still need to confirm that the declared return type of `getState()` really is compatible with `StateFlow`, and that `updateStateFlowRegistration` accepts it. Otherwise the build or the cast fails. A test should show that the binding compiles, that a new value emitted on the view model's state triggers a rebind through slot 0, and that a null view model hides both buttons without throwing.